Several after-sales and review screens lay out badly. On the refund application form, the submit button should sit at the very bottom of the window while the content scrolls between the title bar and it. The quantity stepper should share a row with the "可退数量" figure, and the reason and express rows need real height. The return detail, the order's review detail and the review form should each show the goods' text beside their picture, and each rating's name should sit on the same line as its choices. Users should be able to read and act on these screens without hunting for controls.

The return and review jobs (53 and 57) already have tests for behaviour: filing a return, changing its express, taking goods out, publishing a review and watching the to-review list empty. None of them checks where anything lands on screen. So a layout where the submit button floats mid-page, a row collapses to zero height, or a picture pushes its title below it still passes. The fixes to the layouts probably live in resource files I still need to go through. In this test class my job is to pin down the geometry those fixes promise, so it cannot slip back.

For the refund application form I reach it the way a user does. I place an order for item 1005 with two pieces, open its detail, tap "申请退款", and wait until "可退数量：2" shows. Then I call shownTexts to force a layout pass. The submit button (tv_submit) must have height, and its bottom, topInWindow plus its height, must equal the decor view's height. That is the exact way to say "at its foot". rl_reason and rl_express must both measure above zero. For the stepper, the tops of iv_add and tv_max_num must differ by less than iv_add's own height, which means they share a row. That tolerance allows for vertical centring without tying me to pixel values.

For the return detail I file a return on item 1003 and build ReturnDetailActivity directly with key_refund_id. Then I wait for "货号：C1003". I look for the picture in the item number's parent, not across the whole window, so I test the same goods line. The check is that iv_img has height and its right edge is at or left of both tv_art_no and tv_product_state. These are raw getLeft/getRight values, so they only compare correctly because the views share a parent. That is why I scope the lookup this way.

The review detail goes through ARouter to /app/CommentDetailsActivity with an orderNo and orderStatus 7. Before that I publish an empty-template review for item 1006 through api/evaluate/stencil/publish, so there is something to show. I wait for the started activity, then for the title "直筒水洗牛仔裤男". "Beside" here means detail_text's top lies above the bottom of square_image. I use window coordinates because the two views may not share a parent. The review form is opened on /app/ProductCommentActivity for item 1009. I check iv_goods_img against tv_goods_name the same way. "发货速度" and "很快" must share a row, their tops differing by less than the choice's height, the same kind of tolerance as the stepper.

Edge cases: a test that asserts before layout would see zero heights everywhere. So each test first waits for a piece of real content, then calls shownTexts, and only then measures. viewWithText returns the first match. "很快" only appears as a choice, and "发货速度" as a rating name, so the picks are unambiguous. The sibling test classes for jobs 54, 56, 39 and 94 get the same kind of geometry checks alongside their own layout changes. So I keep the same helpers and style of assertion for consistency.

What the tests should pin down is relational geometry, not absolute positions: bottom flush with the window, rows with non-zero height, side-by-side by edge comparison, same-row by a height-bounded difference. That holds across screen sizes and keeps the tests about what the user sees.